MainActivity refers to the bridge's app-state holder through the unclear type name u0.c_2 in both the stop handling and resumeApp. That makes the lifecycle code hard to read and maintain. The state holder should be referred to by a meaningful type from the com.getcapacitor package, with no change in behaviour.

Right now MainActivity reads bridge.p into a local typed as u0.c_2, both when the start count drops to ZERO during stop and in resumeApp. It then sets the field a (false on stop, true on resume) and passes b to v_2.k. The type name says nothing about what the object is. The class itself probably needs to be renamed to App in com.getcapacitor elsewhere. I still need to check that the bridge's p field is declared with the new type and that every other reference to u0.c_2 is updated, or the build breaks.

I'm only changing the declared type of the local and adding the matching import. The field accesses and the v_2.k calls stay exactly as they are, so the flag handling is untouched. A test should pin down that a stop bringing startCount to zero sets appState.a to false, a stop that leaves the count above zero leaves it alone, and resumeApp sets it back to true.